The custom block views used by ClinicAdapter (services block, banners, popular, partners grid, senior doctor banners) expose click callbacks through setter-style methods such as setOnItemClick and setOnMoreClick. We want these callbacks to be plain assignable Kotlin properties, so callers write them as idiomatic property assignments. Click behaviour must stay exactly the same. The views' new API is onItemClick and onMoreClick, and every call site in the adapter has to use it so the project keeps compiling.

Today each view holder wires its listeners in its init block. It calls setOnMoreClick or setOnItemClick on servicesView, bannersView, popularView, partnersView and docItemsView, passing a lambda. For the services, partners and senior-banner holders, the lambda looks up data.getOrNull(adapterPosition) and casts it to the matching present model, such as ClinicServiceBlockPresentModel or ClinicServiceGridPresentModel. It forwards to the adapter's callback only when the cast succeeds. The banners and popular holders forward the clicked item straight away, since the view supplies it.

The views are moving to Kotlin function-typed properties named onItemClick and onMoreClick. The setter methods are probably gone, so this file no longer compiles until each call site becomes a property assignment. I keep every lambda body unchanged: the same position lookup, the same safe cast, the same invoke on onServiceBlockItemClick, onBannerItemClick, onPopularItemClick, onServiceGridItemClick and onSeniorBannerClick. Inside the apply blocks, onItemClick and onMoreClick resolve to the view's own properties. I should check that the adapter has no members with those names that could shadow them. The lambdas keep the same argument shapes, so their types should still match the properties' function types. I still need to confirm the nullability and parameter types of those properties in the view classes.

Other screens that use these views probably need the same update, and I'll search the project for leftover setOnItemClick and setOnMoreClick calls. A test should check that clicking an item or "more" in each block still fires the right adapter callback with the bound model. It should also check that a stale adapterPosition, or a model of the wrong type, triggers no callback.